In the video detail screen, two things go wrong. If the controls are already hidden when the auto-hide timer fires, the timer shows them again instead of leaving them hidden. And dragging the seek bar while paused resumes playback, but the play/pause button still shows the paused state. Controls should stay hidden once hidden, and the button should match the real playback state.

Right now hideRunnable just calls showOrHide(). That method toggles, so whenever the runnable fires with mTopView already hidden (for example, when a video prepares while the controls are hidden), it shows them instead of hiding them. The runnable is meant only to hide. I'll check mTopView's visibility first and call showOrHide() only when it is VISIBLE. I considered removing the pending callback wherever the controls get hidden. A sibling activity already does that on a manual hide, but it doesn't cover a runnable posted while the controls are already hidden. The guard covers every path that posts the runnable.

The seek listener calls seekTo and then mVideoView.start(), so playback resumes even if the user had paused. mIsPause and the mPlay icon never change, which leaves the next tap on the play button out of sync. After start() I'll set mIsPause to false and switch the icon to b1_pause. The same two fixes go into the Time, Concise and Trecommend detail activities. Tests should pin down two things. First, the runnable leaves hidden controls hidden and hides visible ones. Second, a seek made while paused leaves mIsPause false and shows the pause icon.